The user profile screen still builds against the project's local compose runtime types for its composer, the remembered-value empty marker and the restart scope, while other screens are moving to the real AndroidX Compose runtime. Move this activity onto the AndroidX runtime APIs as well, so it compiles against the same library as the rest and its remember and recompose behavior stays the same.

Right now UserProfileActivity imports Composer, ComposerEmpty and RecomposeScope from the local runtime package. It compares the remembered value against ComposerEmpty.EMPTY to decide when to build the ActionDispatcher. It also sets updateScope as a field on the scope that endRestartGroup returns. Sibling activities such as WebActivity, FirmwareUpdateActivity and LeScanActivity are being moved to androidx.compose.runtime at the same time, so this file has to follow or it will mix two runtimes. In AndroidX the empty sentinel is Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and you register the restart lambda by calling updateScope(...) on it rather than assigning a field.

The replacement is mechanical, but the meaning has to hold. The dispatcher must still be rebuilt only when zChanged is true or on first composition, so it never holds a stale activity. The ContentLambda must still get the original flags i. The null check on the returned scope stays, because AndroidX returns null when nothing observable was read. A test should check that the dispatcher is created once across recompositions and re-created when the activity instance changes. It should also check that a recomposition re-runs the content with the same flags.